The bid theater action and its related bid and line-item helpers and strategies have many casts that do nothing. The values they convert are already declared with the right type through generic maps, lists and typed getters. Compiler and IDE warnings about unnecessary casts pile up across these classes and hide warnings that matter. The casts also make readers think the declared types cannot be trusted. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: same bids, same messages, same generated JavaScript.

In the bid theater action, values are cast to the type they already have. For example, the result of `getRFxMultiCurrencyConverter` is cast to `RFxMultiCurrencyConverter`, `items.get(i)` to `LineItemObject`, and lookups in `bidMap`, `submittedBids`, `supplierBids` and `getBundleChildrenBid()` to `RFxBidStruct`. `getProxyBidMap().get` is cast to `RFxProxyBidStruct`, `getNonPreliminaryBidMap().get` to `Collection<Integer>`, and `toArray(new SimpleStruct[...])` to `SimpleStruct[]`. The related strategies and helpers follow the same pattern with `context.getChangedKey()`, `auctionStruct.getStatus()`, `getType()` and translation-map lookups. Since the declarations are already generic or precisely typed, these casts only produce warnings.

My approach is to delete a cast only where the compiler proves it is redundant, and leave every cast that still narrows a type. A few cases need care. For `childBidId`, the `(Pair)` cast on `resultMap.values().iterator().next()` is redundant, but `getFirst()` probably returns `Object`, so the `(Integer)` cast has to stay. `errorPair.getSecond()` stays cast to `EPASSApplicationException` for the same reason. `bidStruct.clone()` still needs its `(RFxBidStruct)` cast, and the `(Integer) itemId` in the loop over `Object` stays. In `validateItemType` in the line-item helper there are two stacked `(Integer)` casts, and I remove only the outer one. I also keep the existing `@SuppressWarnings("unchecked")` next to the translation lookup; whether it is still needed is a separate question.

I am not reworking the raw types. That would be a much larger change with real behavioural risk, for example the loop over `Object` item ids or the untyped `Pair`. Generifying `Pair` would let the `(Integer)` and exception casts go too, but it touches other callers and is not what this cleanup is for. Keeping the change mechanical means the compiler checks every edit. If a removed cast were actually narrowing, the assignment would stop compiling instead of silently changing meaning.

One place where removing a cast could change which overload is chosen is the `StringBuilder.append` call for `takeLeadData`. Without the `(String)` cast the argument is typed by `getProxyFieldMapByItemId()`. That is presumably `String`, since `proxyFieldForItem` right below is now assigned from the same lookup without a cast. So `append(String)` is still selected. Even if `append(Object)` were selected, a null or a string would render the same text. `currencyCode.get("CURRENCYCODE").toString()` in the bid strategy already returns a `String`, so dropping the cast there cannot change anything.

Other files are changing in the same pass, so before removing each cast I need to confirm the signature: `getStruct()` on the RFx returning `AuctionStruct`, `calculateImportedBid` returning `BidStruct`, and `getCurrencyCodes` and `getAllowedValidCurrencyCodes` returning `List<String>`. The build will enforce this, and I still need to check each one.

No new test is needed for behaviour, because nothing is supposed to change. The checks are that the module compiles with no unnecessary-cast warnings in these classes and that the existing bid submission, bundle bid, proxy bid and import tests still pass. If anything is worth pinning down, it is the generated `takeLeadData[...]` JavaScript string for an item with and without a proxy field, since that is one of the expressions where overload resolution is involved.